The login screens call ImmersionBar and EventBus through short unreadable method names (h, M, F, i, m, c().l) instead of the libraries' public API. Because of that, the status-bar setup and the login-success notification are hard to read and check. They should use the real library methods and keep the same behaviour.

AccountLoginActivity sets up the status bar with a chain of one-letter calls on immersionBar. Reading them against the library API, they should mean fitsSystemWindows(false), a transparent status bar, dark status-bar font, a black Flyme font colour, and then init. The login-success path does EventBus.c().l(new LoginSuccessEvent()). By its shape that is getDefault().post. I'm mapping each call one-for-one onto the named method and keeping the order and arguments exactly as they are, so the status-bar look and the event posting don't change.

The same sequence appears in LoginActivity, RegistAccountActivity and ForgetPwdActivity, and WechatLoginResActivity posts the same event. Those have to move to the same names together, or the build will mix two call styles. The rest of the flow stays as it is: setting isVerified, saveUser, then finish. A test should check that a successful login posts exactly one LoginSuccessEvent on the default bus, and that the status bar still shows dark icons over a transparent background.